Calling releaseData on the PDF PackageReader does nothing today: its own comment says there is no data to release, yet the loaded PDF document stays open after conversion. Releasing the reader should close that document, so callers stop holding file handles and memory afterwards.

Right now releaseData in PackageReader is an empty method, so the pdffile loaded by process() is never closed. Callers already have releaseData as the hook for cleanup, so I'll make it close pdffile there. I won't add a separate close method or change its signature. Two edge cases matter. First, pdffile may still be null if process() never ran or failed, so I guard on that. Second, close can throw IOException. Since releaseData declares no exceptions, I catch it and print the stack trace rather than rethrow, which leaves existing callers untouched.

For the test, I'll extend the existing conversion test in ConversionTest. It builds a PackageReader on an IOUnit over the two-pages.pdf resource, calls process() and then releaseData(), and asserts that getPDFFile().getDocument() is null. This relies on the PDF wrapper probably dropping its document reference when closed, which I still need to check.